The chat screen's send action keeps its text state in a field of an unclear type, `m2.b1_2`, and it returns `Unit.a` instead of the standard Kotlin unit. This makes the action hard to read and out of step with the rest of the UI code, which is moving to the real Compose runtime types. The action should use the ordinary Compose state type and the standard Unit singleton, with no change in what it does.

Today `StateLoadAction` holds a `ChatViewModel`, a state of type `m2.b1_2`, and an index. When invoked, it reads the state's value as a String. It wraps the same state in a `StateSetterAction` and a `StateUpdateAction`, with ids 6 and 15 for case 0, or 5 and 14 for the default branch. The default branch passes the text and both callbacks to `viewModel.sendTextMessage`. It then returns `Unit.a`. The callers it shares the state with, such as `ChatListContent` and `EmailSubmitButton`, are switching their fields and constructors to `androidx.compose.runtime.MutableState` and `State`. So this class should take a `MutableState` too, or the call sites stop lining up.

I'm only changing types and names: the field, the constructor parameter and the two locals become `MutableState`, and the return becomes `Unit.INSTANCE`. The branches, the callback ids and the order of calls stay exactly as they are. I still need to check that the constructors of `StateSetterAction` and `StateUpdateAction` accept a `MutableState`, and that whoever builds this action passes one. A test should invoke both index paths and pin down that the same state text reaches the view model and that the result is `Unit.INSTANCE`.